The base list adapter and view holder classes are getting clearer, less overlapping names. Today "data" means three different things: the adapter's whole list (setData, addData, getData, getDataCount), the holder's bind step, and the holder's current item field. The holder also reaches for both `context` and `host`. This makes list code hard to read. The search-by-user fragment still uses the old names and has to follow the base classes. Once it does, it should behave exactly as before: same paging, same row counts, same empty-result row and same user rows.

The fragment's loader passes results to the adapter. Page 1 (`what == 1`) replaces the list and later pages append to it. `page` then becomes `what + 1`. The user holder overrides `bind(Object)`, which casts the object and calls `bindUser`. `bindUser` stores the user in the inherited `data` field, then fills in name, intro, sex, age, constellation, the echo icon and the avatar. It reads strings through `context.getResources()`. The click listener does nothing until `data` is non-null, and then launches `UserActivity` with `context`. The adapter counts `getDataCount() == 0 ? 2 : getDataCount() + 2`, builds holders with `inflate(...)`, and calls `holder.bind(...)` for the empty row and for user rows.

The base classes are moving to a single set of names. The adapter's list operations become `setItems`, `addItems`, `getItems` and `size`, and its layout helper becomes `inflateView`. On the holder, the bind hook becomes `setData`, the current-item field becomes `item`, and `host` is the one reference to the owning view. The same move is happening in the search activity and the label fragment, and probably in other list screens as well. I'm doing a straight rename here, not leaving deprecated aliases in the base classes. Aliases would keep both vocabularies alive, and the ambiguity is the whole reason for the change. Every call site gets updated in the same pass.

There is one trap. The old adapter method `setData` and the new holder method `setData` share a name. In `onLoaded`, the page-1 branch must call `setItems`. If I rename carelessly and leave `adapter.setData(ds)`, it will either fail to compile or resolve to something unintended, so I check that call specifically. In `onBindViewHolder`, the local variable `MUser data` stays as it is. It is a local and now no longer sounds like a holder field, so that is fine.

Switching from `context` to `host` assumes `host` exposes `getResources()` and is accepted by `UserActivity.launch`. The search activity's holder already uses `host` for both. I still need to confirm the holder's `host` type in this fragment's base class. The logic itself stays untouched. `sex == 1` means male and anything else means female. The echo icon shows only when `getEcho_user_id() > 0`. The click guard now tests `item != null`. The empty-result row still calls the bind hook with null and then sets its text according to `mEmptyState`. The unused `int id = v.getId()` stays as it is, since that is outside the scope of this change.

Beyond this file, I need to update the base adapter and holder, the search activity, the label fragment, and anything else that subclasses those bases. A single leftover `bind` override would silently stop being called if the base dropped the old method without an abstract replacement. To guard against that, I'll make sure each renamed override carries `@Override`, so the compiler flags any stale override.

For tests, compiling is the first check. For behaviour, I want to pin down the following: loading page 1 replaces the contents and page 2 appends, with `page` ending at 3. An empty result gives 2 rows, with the 103 row showing the text for the current empty state. N users give N + 2 rows. A bound user row shows the right name, the fallback intro when the intro is empty, and the sex label and background. A click on a holder that was never bound launches nothing.